Fetching the app config does not work with the current server contract. The request asks for the wrong sub-group, and maintenance mode is not recognised. The server now signals maintenance by returning a non-2000 status whose data is {"Maintenance":"1"}. Today the app treats that as an ordinary failure. Users in maintenance windows should see the maintenance path, and a successful fetch should still store the config.

Right now the onSuccess handler in fetchConfig only parses ResponseData.data when ResponseParser.getStatusCode returns "2000". It then decides maintenance from data.IsUnderMaintenance equal to "Y". That means maintenance can only be reported on a 2000 response. In that case the config is also saved and ApiUrls reloaded before the failure callback fires. The server instead reports maintenance with a non-2000 status, and data gets thrown away before anyone looks at it. So callers get onFailure(false) and never learn about maintenance. The request also sends SubGroup "mobileApi" where the endpoint now expects "appCommon".

My plan is to parse data regardless of status. Success will mean data is non-null and the status is "2000", and only then do I save to ConfigStore and call ApiUrls.reload. Maintenance becomes "not success, data present, and Maintenance equals "1"". A JSONException leaves data null, so that case falls through to onFailure(false). A 2000 response that happens to carry a Maintenance key still counts as success. I'll note the status rule in a short comment and fix the Javadoc wording so it says the server, not the config, signals maintenance.

A test should cover four responses:
- a 2000 response with data, which stores the config and reports success;
- a non-2000 response with Maintenance "1", which reports onFailure(true) and stores nothing;
- a non-2000 response without that flag, which reports onFailure(false);
- malformed JSON, which also reports onFailure(false).

It should also check that the request params carry SubGroup "appCommon".